Once the game is over, the player can still take hits. A late hit changes the player's state and lives. Hiding and reshowing the canvas on the game-over screen also opens the pause menu. The game-over screen should stay inert until it returns to the ranking on the title screen.

The game-over flow in PlayTest sets lives to 0 and delivers a hit. It then waits for game.counter to reach 100, checks that the red game-over screen paints, and follows it back to the title with the new rank. Two things can break that screen. Player2.onAction only ignores damage when width is 2, 100 or 3. A hit landing after the player reaches width 101 therefore still goes through the damage path. FlyingGame.onPauseToggle only checks that counter is not 0 and playPhase is 3, so hideNotify opens the pause menu while counter is 100.

I'll make onAction treat width 101 like the other untouchable states. I'll also exclude counter 100 from the pause toggle, which is simpler than special-casing hideNotify. The test should wait for width to reach 101, hit again, and assert width stays 101 and lives stays -1. It should then cycle hideNotify/showNotify and assert counter is still 100 before the return to the title.